The restricted-suspension base class i11 still sits on the project's own continuation types (xa, vl, em, qu.d), so it can't take real Kotlin continuations or sit in the standard coroutine hierarchy. It should run on the standard kotlin.coroutines types and still allow only the empty context.

Right now i11 extends xa, takes a vl<Object> completion, and rejects any non-null completion whose context isn't the identity-compared qu.d. getContext returns qu.d. Related classes are moving to the standard types. TaskDispatcher3 now extends AbstractCoroutineContextElement, and ContinuationLambda, which extends i11, now takes a Continuation<Object> and implements FunctionBase. Left as it is, i11 can't hand a Kotlin Continuation up to its superclass.

So I base it on BaseContinuationImpl and take a Continuation<Object>. The restriction becomes an identity check against EmptyCoroutineContext.INSTANCE, and getContext returns that singleton too. A null completion must still pass. Any other context, even a combined one that happens to be empty, still throws with the same message. I also update the comment that names qu.d. Any remaining subclasses of i11 probably need a look for their constructor signatures. A test should cover three cases: a null completion, a completion whose context is EmptyCoroutineContext, and an IllegalArgumentException for any other context.